The report type tabs lose their selection highlight when the list scrolls or rebinds. Tab 0 turns highlighted again and the tab the user actually picked goes back to normal. The picked tab should stay highlighted through scrolling and rebinding, with exactly one tab highlighted.

Right now convert decides highlighting only from the item's position: anything above 0 gets the unselected colours and tag false, and position 0 gets the selected state. The selection method changes the colours and stores the TextView in view, but it never records which position was chosen. So when rows are recycled or rebound, position 0 turns highlighted again and the chosen row is repainted as unselected. There is a second problem. A recycled TextView can still be held in view after it has been rebound to a different item. Then a later selection clears the wrong row. If view ever becomes null, the unguarded view.setTag call would also crash.

I'll add a selectPos field that starts at 0 and set it to pos whenever a selection happens. convert will compare each position against selectPos instead of against 0. When convert unbinds a recycled TextView that is the same object as view, it will set view to null, and the selection method will skip clearing the old view when it is null. A test should select a tab, scroll or rebind the list, and then check that only that tab is highlighted.